Exporting a ledger to Excel creates a new font and cell style for every header cell written. The per-party entry header already avoids this, but the other header rows still build fresh styling each time, so the workbook's style and font tables keep growing with every cell. For bigger exports this bloats the file and can push the workbook past the format's style limits, which breaks or corrupts the export. Header cells should keep their current look (bold, dark green, centred, size 12), but each exported workbook should hold one shared header style, however many header rows it contains.

Today `GetStyledCellByIndex` creates a new `Font` and a new `CellStyle` on every call: it sets the MODERN font name, dark green colour, bold or normal weight from `isBold`, 12 points, alignment 2, and applies that style to the new cell. `CreateEntryHeader`, which runs once per party, works around this with its own cache. It keeps `entryHeaderWorkbook` and `entryHeaderCellStyle` fields, calls `GetStyledCellByIndex` only for the first cell of a new workbook, and reuses the stored style after that. Any other code that builds a header through `GetStyledCellByIndex` still gets a font and style pair per cell, so the growth is only partly fixed.

The root cause is the helper itself, not one caller, so I'm moving the cache into `GetStyledCellByIndex`. It keeps the last workbook and the style built for it, builds the font and style only when no style is cached or the workbook reference differs, and otherwise just creates the cell and applies the stored style. With that in place, `CreateEntryHeader`'s special path is redundant. I'll reduce it to a plain call to the helper and drop its two fields and their comment, so there is one caching mechanism. Patching each caller the way the entry header was patched would repeat the same bookkeeping in several places and leave new callers unprotected.

Edge cases. The workbook check uses reference identity, so a second export in the same activity gets a new workbook and a freshly built style, never a style owned by a previous workbook. The cache holds one style, and the weight is decided by `isBold` on the first call for a workbook. Before relying on this I need to check every caller of `GetStyledCellByIndex`. If any caller passes false, it would get the cached bold style, and I would have to key the cache on boldness as well. The fields are instance state on the activity, so the export is expected to run sequentially, one workbook at a time.

A test should export a workbook with many parties and check that the number of cell styles and fonts stays constant, rather than growing with parties or columns. It should check that every header cell, from the entry header and from the other headers, has a bold, dark green, size 12 font with alignment 2, and that the column widths and upper-cased header text are unchanged. Running two exports one after the other should show each workbook's header cells pointing at a style that belongs to that workbook.